The EPG programs channel view model declares its live state (programs, focus event, loading state, search visibility) with an opaque type, m0_2, imported from androidx.lifecycle, while its neighbours already use MutableLiveData. The name says nothing to readers and is not the standard lifecycle API. These holders should use the ordinary MutableLiveData type, matching the other view models, and keep the same public property names and behaviour for observers.

Right now the view model builds mutablePrograms, mutableFocusEvent, mutableLoadingState and isShowingSearch with m0_2, and it exposes programs, focusEvent and loadingState2 typed as m0_2 too. It already imports MutableLiveData and uses it for mutableActionEvent and actionEvent, so one class mixes two names for what is probably the same holder. It is unclear what m0_2 stands for. Readers cannot tell it is a live data holder without checking its definition, and any tooling that expects the standard lifecycle types gets confused.

The fix is to declare every one of these with MutableLiveData and drop the m0_2 import. I am keeping the public types as MutableLiveData rather than narrowing them to LiveData. Fragments or other callers may well post to focusEvent, loadingState2 or isShowingSearch directly, and narrowing the types would change the contract, not just rename it. Property names and generic arguments stay exactly as they are, so observers need no changes. The rename has to cover the whole project in the same pass. BaseViewModel's loadingState, the EPG channels, subscription, connection and payment view models, and LiveWatchRepository, which also uses i0_2 where LiveData belongs, all still refer to m0_2. If any use is missed, the import goes away and that file stops compiling.

No test changes behaviour here. The check is that the module compiles with no m0_2 references left. Existing tests that observe programs, focusEvent and loadingState2 should still pass unchanged.